The app has three problems. On Android 13 and newer, registering the screen on/off broadcast receiver fails or triggers warnings. The alarm popup dialog is built with its content view but never actually appears. The database cursor used to check popup settings is left open and leaks. All three should be fixed so alarms show reliably and resources are released.

Right now the application registers m_broadcastReceiver for screen on/off actions with the two-argument registerReceiver. On API 33 and above the platform expects an explicit export flag for context-registered receivers. The receiver only listens to system actions inside the app, so RECEIVER_NOT_EXPORTED fits. I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call on older releases, where that constant isn't available. I need to confirm Build and Context are imported. In the alarm branch, m_winDialog gets its content view set and then nothing happens, so the dialog never shows. Since this runs from the Application rather than an Activity, I set the window type to TYPE_SYSTEM_ALERT and call show(). That probably depends on the overlay permission being declared and granted, which I still need to check.

In the doorbell path, a cursor is queried to decide bIsAlarmCanPopup and is never closed. I close it, null-guarded, right after the read and before the time-range check. That way it is released whether or not a row was found. A test should cover receiver registration on API 33+, the dialog actually appearing, and the cursor being closed on both the found and not-found branches.